The view binding classes look up their child views through a helper on a class named CustomToastBinding. That class is imported from a different package in different files. Bindings should use the standard AndroidX view-binding lookup, so they are consistent, and a toast-related class stops acting as a shared view-finding utility.

Right now ItemSingleSelectBinding finds caption and chipGroup by calling CustomToastBinding.findChildView on the root view. It casts each result to AppCompatTextView or ChipGroup and breaks out of the missingId block on null. Sibling bindings do the same, but they import CustomToastBinding from m1, bindings or helpers, and they call findChildView or findChildViewById. That mix is fragile and unclear. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings use, so I switch the import and both calls to it. I considered consolidating onto one CustomToastBinding instead, but that would keep a toast-named class as a generic lookup helper.

The null check, the id tracking before each lookup and the missing-id break behave exactly as before. An AppCompatTextView cast on a plain TextView still throws ClassCastException. The other binding classes need the same swap, including dropping ViewIds in ItemMultiSelectBinding. After that, whether the CustomToastBinding helpers are still used anywhere needs a look. A test should confirm that binding a layout missing chipGroup still reports that id.